Several comments in the video adapters name methods that the code does not call. They mention showAd where the click handlers actually call AdManager's showInterstitial, and onAdClosed where the callback used is onComplete. One comment names getViewCount for the value read from getValue3. Another names vc.a() where the check is vc.hasVideoContent(). Anyone reading the adapters is sent looking for calls that are not there. The comments should name the calls the code really makes.

In VideoAdapter2 the constructor calls AdManager.getInstance().loadAds, and its comment says this happens before any click calls showAd. The click path uses showInterstitial. The view-count comment mentions getViewCount, but the parse is Float.parseFloat on getValue3(). The native-ad comment says the callback is registered when vc.a() returns true, while the condition is vc.hasVideoContent(). The same showAd wording appears in the constructors of AdVideoAdapter, FirstVideoAdapter and VideoAdapter. In FirstVideoAdapter and VideoAdapter, the click-handler comments describe onAdClosed reading back MyAPP.appCounter, but the AdCallback passed to showInterstitial is handled through onComplete.

The fix is to rename the identifiers in these comments to match the calls in the code. The rest of the wording can stay as it is, because what it says still holds: the ad is loaded at construction time, the counter is written before the interstitial is shown, and the numeric format rules are unchanged. I will leave all code alone, so nothing changes at runtime and there is no behaviour for a test to pin down. I should search the other adapters for any remaining showAd or onAdClosed mentions so the comments stay consistent across the project.